Starting AMap navigation fails or shows the wrong destination when the POI name or source application name contains characters such as spaces, "&", "=", "#" or non-ASCII text. These values should reach AMap intact so that navigation opens at the named place.

Right now goToNaviActivity builds the "androidamap://navi" URI by appending sourceApplication and poiname directly into a StringBuilder. If a place name has "&" or "=", the query string breaks and AMap reads extra or cut-off parameters. A "#" starts a fragment and drops everything after it, which includes lat, lon, dev and style. Spaces and Chinese characters are also left unescaped. The fix is to pass both free-text values through Uri.encode before I append them. I prefer that to building the whole URI with Uri.Builder because the scheme format and parameter order stay exactly as they are, and the change stays small.

lat, lon, dev and style are numeric or fixed tokens, so they stay unencoded. An empty poiname is still skipped. Other helpers in this class that build AMap URIs from user text probably have the same problem and need a look. A test should check that a poiname containing "&", "#" and Chinese characters decodes back to itself from the resulting URI, and that lat and lon still parse.